The recent-videos adapter inflates its item layout through an unclear helper, `iy.i`, from an unrelated ads library, and imports `ViewUtils` from a package it no longer belongs to. The adapter should use standard Android inflation and the shared `helpers` utilities so it builds cleanly and stays readable.

Right now `VideoRecentAdapter.onCreateViewHolder` gets its item view by calling `iy.i(parent, R.layout.item_video_recent, parent, false)` from `com.google.android.gms.internal.ads`. The call passes the parent, the layout id, the parent again and a `false` attach flag, so it is probably just an inflate wrapper. Depending on an internal ads class for that is fragile and unclear. I'll replace it with `LayoutInflater.from(parent.context).inflate(R.layout.item_video_recent, parent, false)`, keeping the same layout, parent and attach flag. The result is still cast to `ConstraintLayout`, and the child-view lookup that follows stays as it is.

`ViewUtils` is being consolidated under `helpers` across the project. Sibling adapters and loaders are switching from `util.ViewUtils`, `app.util.ViewUtils` and `views.ViewUtils` to `helpers.ViewUtils`, so this file's import moves too. With the ads import dropped, the file should compile without that internal class. A quick test: bind a `VideoRecentAdapter` to a `RecyclerView`. The item should inflate with its root as a `ConstraintLayout`, and a tap should still report the position and the video.